The member presenter and others call API service methods by names that no longer match the service interface, so the project does not build. The member list request and the member-row action need to use the service's current endpoint names, so the screens work again.

Right now the member presenter builds its param map from the request and flat-maps it into apiService.getMemberList. Its deleteMember(memberId) method calls apiService.deleteMember. The service interface is being renamed to match the backend endpoints. The paged member query is now getMemberPage, which RemindPresenter's query also uses. The per-member call is cancelTop. I am not adding a compatibility alias in the service. Other presenters like BravaDexPresenter and MemberListPresenter switch from getMemberList to getMembers. Keeping old names alive would hide mismatches across the interface.

I rename the presenter method to cancelTop too. That way the name says what the request does, and it doesn't suggest a delete. This means every view that calls deleteMember on this presenter has to be updated; I still need to find those callers. MemberDeleteObserver keeps its name and handling. Whether its success message and list refresh still fit an "un-top" action needs a look. A test should confirm that the list request goes through getMemberPage with the mapped params, and that cancelTop sends the given memberId to apiService.cancelTop.